The class that holds the current event, Clock2, has a misleading name. It does not keep time. It stores and returns the current event id, sets the current event from the downloaded event list, and resets the signed-in session. Every caller in the app reads as if it were asking a clock for the time. That includes analytics logging in the exhibitor offering screen, DAOs, string resources, sync and app config. It should have a name that says it is the current-event holder, so the code explains itself. Behaviour, including the stored preference key, must not change.

Today every place that needs the active event asks Clock2. It exposes getEventId, getCurrentEventId, now, setCurrentEvent and reset, plus the preference key KEY_CURRENT_EVENT, "bona_current_event_id". In this fragment, the downloadable and product click handlers log DownloadExhibitor and PromotedExhibitorProductDetail events. Each one takes the exhibitor's bonaEventId and falls back to Clock2.getCurrentEventId() when the exhibitor or its bonaEventId is missing. A reader of that fallback would reasonably wonder why a clock decides which event an analytics entry belongs to. The class's own doc describes the event and the session calls, not time.

The need is naming, not behaviour. Clock2 has grown into the owner of "which event is current" and of signing out. The name hides that, and the "2" suggests a second clock somewhere. Some call sites make it worse. EventDayMappers uses Clock2.now() as the fallback bonaEventId, and TransportViewModel passes Clock2.now() as the current time to getLookAndFeel. I leave what now() returns and how those callers use it exactly as they are. This is a rename, and it should not also alter semantics.

I could split the class, with one part for event state and one for session reset, or move the methods onto AppConfig. Either would be a bigger change. It would touch behaviour, risk ordering issues around the static state, and mix refactoring with the rename. A straight rename to CurrentEvent in the same package, app.core, keeps every method signature and the private constructor. Call sites change by name only. A later split can happen on top of it.

The main edge case is persisted data. KEY_CURRENT_EVENT keeps its string value, so an event id saved before the update is still read afterwards. I won't touch that constant. Beyond this fragment, I have to update every reference:
- Java callers such as EventLookAndFeelDaoImpl, StringResources, AppConfig's synthetic constructor and refreshParameters, FoodFragment, DeleteAccountDialog and AnalyticsTask.
- Kotlin callers such as SyncManager, TransportViewModel, and MeetingReservationRemoteSourceImpl, which uses the fully qualified app.core name.
- The instrumentation test import.
- The EventLookAndFeelDao doc comment, which names the class.
Other files probably reference it too, so I'll search the whole project for the old name, including strings and comments.

For tests, compiling is most of the check, because any missed reference fails the build. Beyond that, I want a test that the current event id written under the preference key survives and comes back from the renamed class. I also want one showing that the fragment's analytics fallback still uses the current event id when the exhibitor is null. The existing UI test, with its updated import, should pass unchanged.